Binding classes tag their root view through a holder class named `isUseBFrames`. The name says nothing about data binding and misleads anyone reading the code. The holder should have a name that says what it is, and every binding that uses it should follow, so the codebase reads clearly and stays consistent.

In `ProfileInfoBindingImpl` the constructor clears the tags on its child views. It then calls `view.setTag(isUseBFrames.RemoteActionCompatParcelizer.dataBinding, this)` so the binding can be fetched back from its root view, and imports `o.isUseBFrames` for that. The id is fine, but the holder's name is unclear and does not match what it holds. I am renaming the holder to `DataBindingR`, which says it carries data-binding resource ids. I am not inlining the id or adding a new constant, because the nested `RemoteActionCompatParcelizer.dataBinding` path is already used the same way everywhere. A plain rename keeps the structure and changes no behaviour.

The same `setTag` call appears in many binding classes: StarListBindingImpl, TitleBarBinding, TitleBarBindingImpl, MoreBinding, BaseErrorBindingImpl, TagSetBindingImpl and others. Each one needs its import and reference updated together, or the build breaks. I still need to check the holder class itself and any remaining references. A test should confirm that the tag on the root view still returns the binding instance.